The generated binding for the payment success/error dialog layout (item2), and its sibling bindings, do not build against the standard AndroidX view binding setup. They depend on a project-local view finder helper, a ViewBinding interface in a bare `viewbinding` package, and an `R.ViewIds` class that normal resource generation does not produce. They should use the AndroidX view binding library and ordinary `R.id` ids. They should also offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so dialog code can create the binding the same way as any other AndroidX binding.

Right now the binding for payment_succes_and_error_dialg_item2 gets every child with `ViewFinder.findView(id, rootView)` from `app.keys`. It implements a `ViewBinding` imported from `viewbinding`, and takes each id from `R.ViewIds`. The lookup block follows the usual shape. Each id is assigned to `id` before its lookup, a null result breaks out of the labelled `missingId` block, and after the block the code resolves the resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. That logic is fine. The problem is what it depends on: none of those three names comes from AndroidX or from standard resource generation, so the class is tied to project-local scaffolding.

The fix is to point the class at the real library. I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and switch every id from `R.ViewIds.x` to `R.id.x`. `ViewBindings.findChildViewById(rootView, id)` is generic in its return type, so each typed local (`LinearLayout bottoCons`, `NestedScrollView first`, `CardView listCard`, `RecyclerView rvList` and the rest) keeps its declaration without a cast. I could copy the explicit-cast style one of the sibling bindings uses, but that adds noise and no safety here. The lookup order and the set of required ids stay exactly as they are: botto_cons, check_sum_text, dialog_logo, dismiss_dialog_item, download_pdf, first, fiscalCheck, list_card, qr_image_id, repeat_payment, rv_list, share_all_image, share_pochta_image, succes_text. The first missing one is still the one reported.

I also want the standard static entry points. `inflate(LayoutInflater, ViewGroup, boolean)` will inflate `R.layout.payment_succes_and_error_dialg_item2` with attachToRoot false, add the root to the parent only when `attachToParent` is true, and then delegate to `bind`. `bind(View)` repeats the same required-id checks. It casts the root to `ConstraintLayout` and passes the kept views to the constructor in this order: checkSumText, dismissDialogItem, downloadPdf, fiscalCheck, qrImageId, repeatPayment, rvList, shareAllImage, sharePochtaImage, succesText. The dismiss_dialog_item view still ends up in the field named dismissDialogImage, as the existing comment says. Views that are only checked (bottoCons, dialogLogo, first, listCard) are still required but not kept.

This needs an `android.view.ViewGroup` import. I still need to confirm that `LayoutInflater` and `View` are already imported, and that the constructor's parameter order matches what I pass. I also have to check that the existing lookup method's name and signature don't clash with the new `bind(View)`. If they do, I'll fold the two together rather than leave two methods with the same body. The layout root also needs a look: the cast assumes it is a `ConstraintLayout`.

The same migration has to happen in the other bindings: the non-item2 variant with its CardView root, the alias check details screen, the paynet bottom sheet, and probably more. Each should drop `app.keys.ViewFinder` and `R.ViewIds` for the AndroidX equivalents. The alias screen already imports `androidx.viewbinding.ViewBinding` and only needs the finder and ids changed. After that, nothing should still refer to `R.ViewIds` or the old packages, or the build will break on whichever file is missed.

A test should inflate the layout through the new `inflate` with a real parent and `attachToParent` false, and check that every kept accessor is non-null and the root is the ConstraintLayout. With `attachToParent` true, the root should end up as a child of the parent. A second case should bind a layout that lacks one required id, for example `first`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That confirms the first-missing-id reporting survives the move to `findChildViewById`.